The time-expiring cache has two problems. Each instance starts a scheduler thread that keeps the JVM running after everything else finishes. Also, getOrCreate returns an entry that has sat idle past its expiry but is still in the map, when it should replace it with the new value. The cache should never block shutdown, and getOrCreate should agree with get.

CacheByTimeMsExpire builds its evictionScheduler with Executors.newScheduledThreadPool(1) and the default thread factory. That factory makes non-daemon threads, so every cache instance that is never shut down holds the JVM open. I want to keep one scheduler per instance started from init, so I only need to pass a factory that marks each thread as daemon. The tests can check this by looking at which threads appear after construction and asserting that all of them are daemon.

getOrCreate checks only whether cacheMap holds the key. An entry idle for invalidateMs or longer, which the scheduler has not swept yet, is returned even though get treats it as absent. I'll add the same idle test, comparing System.currentTimeMillis() minus getVisitMs() against invalidateMs with >=, so an expired entry is overwritten through put and newValue is returned. I'll also update the comment that describes the old behaviour. A test should pin this down: after an entry has idled for invalidateMs, getOrCreate should return the new value.